Activities build their Dagger `ActivityModule` in inconsistent ways. The module comes from several packages, and the helper call that wraps the activity differs from screen to screen: `wrap`, `from`, `of`, `get`, `create`, or `getActivityProvider`. Injection setup should look the same in every activity, including `ReminderCongratsActivity`, so it is easier to read and maintain.

Today `ReminderCongratsActivity` injects itself by calling `component.congratsComponent(ActivityModule(ActivityHelper.wrap(this)))`. The module is imported from `com.talmetec.common.product.ui.di` and the helper from `com.talmetec.common.product.ui.util`. Other activities use other module packages (`di`, `dagger`) and other helper packages (`util`, `activity`, `helper`). They also call several different helper methods. Nothing ties these together, so every screen repeats the same idea a little differently.

The plan is to take `ActivityModule` from `melnorex` everywhere and give it `this.findActivity()`, an extension imported from `app.models`. I could instead settle on one of the existing `ActivityHelper` variants. But they already live in several packages, so choosing one would still mean a rename in most files, and the single extension is simpler. I need to confirm that `findActivity()` returns the same type the `melnorex` `ActivityModule` constructor accepts. I also need to check whether any remaining activities still import an old helper. The rest of the class, including the reflective component lookup and its `IllegalStateException`, stays as it is. A test should check that `inject` still fills this activity's dependencies.